The base fragment carries several duplicate helper methods that do exactly the same thing under two names: JSON building, MD5 hashing and the single-button dialog. I want one name per helper so callers stay consistent and the base class is easier to read and maintain.

In BaseFragment, buildJson returns BaseActivity.buildRequest(keyValues), the same as the method just above it, which MyInfoFragment can reach as toJsonString. sign and md5 both return BaseActivity.md5Hex(text). showAlertDialog and showDialog both call BaseActivity.okDialog with the same arguments and this as the listener. The aliases add nothing, so I keep the names the surrounding code already favours: toJsonString, md5 and showDialog. I drop buildJson, sign and showAlertDialog rather than turning them into deprecated forwarders, because no outside API depends on them. I am cleaning up the same kind of pass-through methods in the other helper classes at the same time.

Every caller has to move to the kept names. MyInfoFragment uses sign for both chkValue branches, buildJson for the request body and showAlertDialog for the error message. Other fragments probably need the same check before this will compile. A test should confirm that the request JSON, the uppercase chkValue and the dialog text and index stay the same as before.